The navigator and resource providers that presenters depend on now use a consolidated set of names, and the plan option presenter still calls the old ones for opening plan details, opening the plan-switch carousel, fetching the unlimited icon and formatting per-GB prices. Until it is brought in line, the module will not build against the updated APIs. The plan option card should keep working exactly as before: the same destinations on click, the same icon, and the same price and subtitle text for unlimited and by-the-gig plans.

On click, PlanOptionPresenter tracks analyticsAction first. It then calls launchPlanDetails(model.code) when the plan is in use, and otherwise calls launchPlanSwitch with PlanSwitchCarouselType.LINE_LEVEL and model.lineKey. The unlimited branch reads drawables.icUnlimited. The by-the-gig branch formats the price label with getPerGbPriceLabel, either with the model price or with BTG_LEGACY_PRICE when the plan is not in use, and formats the legacy subtitle with getPricePerGbFromAmount. These old names no longer line up with the providers and navigator, which the sibling presenters are also moving off.

The fix is a straight mapping with unchanged arguments. openPlanDetail replaces the details call. openSharedDataPlanCarousel replaces the switch call and keeps LINE_LEVEL and lineKey. drawables.unlimitedIcon replaces the icon reference and stays a property access. Both per-GB formatters become getPricePerGb. I keep the existing branching, the analytics ordering and the legacy-price fallback untouched rather than refactoring anything around the renames. The subtle part is getPricePerGb: it already takes price.toString() for the in-use subtitle, and now it also takes a numeric price and BTG_LEGACY_PRICE. I need to confirm the overload chosen for each argument type still gives the label format setPrice expected, and the subtitle format the legacy path expected, since both legacy calls now resolve to the same function with the same argument.

Tests should pin down three things. An in-use click tracks the action and opens plan detail with model.code. A not-in-use click opens the carousel with LINE_LEVEL and lineKey. The unlimited icon is set, and the by-the-gig price and subtitle strings for both the in-use and legacy cases match what they were before.